The girl ranking list has two problems. When a page fails to load, nothing happens: the loading state never ends and the failed page is skipped on the next pull. On a successful load, the list can crash if its adapter has not been created yet. A failed load should show an error, and a later retry should fetch the same page again.

Right now the success branch adds results to lvRanking and calls adapter.setUsers on an adapter that may still be null. That probably happens when the first page arrives before anything has set up the adapter. The onError callback is empty, so myHandler never gets a message, the pull-to-refresh UI is probably left hanging, and page has likely already moved past the page that failed. I'll create the RankingAdapter with getActivity(), lvRanking and sortStr and attach it to plv the first time it is needed. This is better than requiring every caller to set it up in advance.

In onError I'll set page back to pageCount - 1 when pageCount is above 1, so the next load asks for the same page again. I'll also send 222 for a first-page failure and 444 for a later-page failure. I still need to check that myHandler actually handles 222 and 444 the way those cases require. Tests should cover a failed later page followed by a retry that requests the same page, and a first load arriving while adapter is still null.